The answer-panel visibility helper in the SanLiLianXi answer fragment takes a boolean named `visibility`, but a true value actually hides the result panels. The name reads backwards to what the flag means, so callers and readers misread it. The parameter should be named for what it represents, which is answer mode versus recite mode. The comment should describe the behaviour in those terms, matching how AnswerFragment describes the same logic.

Today `updateAnswerPanelVisibility(visibility)` first checks `mViewModel.getShowAnalysis().value == true`. If analysis is shown, it makes `clAnswerResult` and `clOther` visible. Otherwise a true argument calls `gone()` on both panels, and a false one presumably shows them. So the flag is really "answer mode", and the name `visibility` says the opposite of what true does. The comment talks about "a true SanLian answer" and "the activity flag", which adds to the confusion. AnswerFragment's `updateResultVisibility` has the same shape and the same misleading `visible` name, so I'm renaming both parameters to `answerMode` to keep them consistent.

This is a rename only. Every branch keeps its behaviour, so callers that pass the argument positionally need no change. Any caller using a named argument (`visibility =` or `visible =`) would break, so I still need to check the call sites. I'm not inverting the boolean, because that would mean flipping every caller for no behavioural gain. A test should pin that show-analysis forces both panels visible, that answer mode hides them, and that recite mode shows them.